The mock test's reading section has to draw its "Bài đọc" / "Câu hỏi" tabs with the same tab content that the reading reviews already use. That reuse breaks in one place. The section's event records whether the passage is shown, but the shared tabs only report whether the questions tab is shown. Tapping "Bài đọc" would therefore hide the passage. The tabs must report correctly for the mock test too.

HistoryTabsContent draws both tabs. On a tap, onClick stores the index in selectedTab and calls setSelectedTab.invoke(index == 1). That Boolean means "the questions tab is now shown," which is what the review kinds 4 and 7 expect. The mock test's reading section keeps its own tab index, seeded as 0 when isPassageShown holds and 1 otherwise. Its event, as the updated comment says, sets isPassageShown, so it needs the opposite meaning. Passing index == 1 to it would leave the passage hidden while the "Bài đọc" tab is selected.

I could invert the value at the call site by wrapping the event in a negating lambda. But the class already carries kind, and every kind draws the same tabs. A kind 3 for the mock test's reading body fits here, so onClick sends index == 0 for kind 3 and index == 1 for every other kind. The review kinds keep index == 1 and behave as before. The class comment needs to explain kind 3's meaning.

A test should check two things. With kind 3, tapping tab 0 sends true and tapping tab 1 sends false. With kinds 4 and 7, the values come out the other way round. I should also confirm that whatever builds the reading test body actually passes kind 3.